When two threads evaluate parameter expressions simultaneously, for example a report and a scheduled job, one can report a false "参数存在循环引用，无法计算" because they share one reference stack. A failed calculation can also leave a stale entry behind. Each calculation's cycle check should see only its own references.

ParamExpClac keeps track of which references it is resolving by pushing each value onto the static list ParamUtils.paramStack before calling calcParam, and popping it afterwards. That list is shared across the whole JVM. If another thread is meanwhile resolving the same reference, indexOf finds it and the code throws a cycle error that is not real. Because the list is a plain ArrayList, concurrent add and remove on it are also unsafe. On top of that, if calcParam throws, the value is never removed. It stays on the stack and can cause a false cycle error later on the same thread.

I'm making the stack per-thread by turning paramStack into a ThreadLocal list. Callers then go through get() and set(). Locking the shared list is not enough, because the false hit comes from sharing the list at all. I'm also wrapping the calculation in try/finally so the pop always happens. The schedule path in ParamUtils does the same push and pop, so it needs the same edit, and the existing test that checks the stack is empty has to call get(). A new test should block one calculation inside a reference and run a second thread through that same reference, then assert that both finish with their own results instead of throwing a cycle error.